The chat media upload job is still called `UploadTask3`. The name says nothing about what the class does: it uploads voice, image and file attachments for chat messages. It reads like a leftover version counter. Please give the class a descriptive name so that the thumbnail, image and file upload callbacks and `MessageSender` read clearly. Upload behaviour, states and log output must stay exactly as they are, apart from the tag text.

Today `UploadTask3` is a `ListenableJob` that holds the `ChatMessage`, the `ExtraRecord` item, a `skipPrepare` flag and an `uploadSignal` semaphore. Several package-private callbacks keep a back-reference to it. `ChatThumbUploadCallback` is one of them, and it sets the item state to 300050, 300003 or 300051 and saves or notifies. The others are `ChatImageUploadCallback` and `UploadFileCallback`. `MessageSender` builds it in several places: voice, images, resend, and the skip-prepare path. The name "3" says nothing about the job, so I'm renaming the class and its constructors to `ChatMediaUploadTask`. It really handles chat media, and the name fits beside the existing `Chat*UploadCallback` classes. I'm not adding an alias or a subclass under the old name, because that would keep the confusing name alive.

The rename is mechanical. In this callback that means the field type, the constructor parameter and the three `Logger` calls that reference the static `logTag`. Because `logTag` comes from `getSimpleName()`, the tag text in logs will change to the new class name. Anyone grepping logs for the old tag should know that. State codes and callback logic stay the same. I'll still search the project for any remaining references to `UploadTask3`, such as manifests, reflection or string uses, and update them. The main check is that the project compiles. If there's a test, it only needs to confirm that the task built from `MessageSender` still moves an item through the same states.